In VariantChooserFragment, the image-loading and reactive code refers to its library types by short, unclear names such as com.f.b.t, com.f.b.e_2, com.bumptech.glide.b_2, com.bumptech.glide.f.a.c_2 and io.a.f.a_2. These are not the public types of Picasso, Glide, RxJava or RxAndroid, so the fragment is hard to read and hard to keep in step with those dependencies. Related screens are being moved to the libraries' public type names. This fragment should follow the same mapping, and image loading and config fetching should behave exactly as they do now.

The fragment has three places that depend on outside libraries. The first is a Glide chain. It loads imageURL with icon_product_no_image as the placeholder, into an anonymous target whose a(Bitmap, transition) callback hides progressBar, shows imageView and then converts the bitmap. The second is loadImage. It takes a picasso of type com.f.b.t and requests the image at size by size with a ResizeTransformation. On failure, and only if isAdded(), it retries without the explicit resize. Both attempts report back through com.f.b.e_2 callbacks with onSuccess and onError. The third is the analytics config request. It calls GetConfigHandler.sendRequest() and chains it through io.a.a.b.a_2.a(), io.a.i.a_2.b() and an io.a.f.a_2 observer whose onNext casts the result to ConfigModel.

The trouble is only in the names. None of them say what they are, so a reader cannot tell that e_2 is Picasso's Callback, or that io.a.f.a_2 is a DisposableObserver. The screens changing alongside this one use a fixed mapping. com.f.b.t becomes com.squareup.picasso.Picasso and com.f.b.e_2 becomes com.squareup.picasso.Callback. io.a.a.b.a_2 becomes AndroidSchedulers, io.a.i.a_2 becomes Schedulers, and io.a.f.a_2 becomes DisposableObserver. I'll use the same mapping here so the project stays consistent. For Glide I map b_2 to Glide, f.a.c_2 to request.target.CustomTarget, and f.b.b_2 to request.transition.Transition.

I'll write these as fully qualified names at each use site and not add imports. That keeps the edit local, and I don't have to work out whether an import would clash with something already imported in this file. I'm leaving the method calls as they are (.a(), .b(), .c(), h()), and each scheduler call keeps its own letter. This request uses Schedulers.b(), while the gallery fragment uses c(), and I won't make them match. Anything that calls loadImage must now pass a Picasso. The field or local that supplies it probably needs the same type change, and I still need to check where the instance comes from. The nested retry callback in onError needs the same Callback type as the outer one.

The main check is that the module compiles against the real Picasso, Glide and RxJava artifacts. Beyond that, a test should confirm that the progress bar hides and the image shows on a successful Picasso load. It should confirm that a failed first load retries only while the fragment is added. It should check that the Glide target still hands over the bitmap, and that the config observer's onNext still receives a ConfigModel.